On a module's board, the funnel card ("漏斗", chart type 6) shows each layer's value printed on the layer. On at least one layer the value is probably hard to pick out from the layer's fill, so the number can't be read at a glance, and that matters most on a phone-sized screen. Every layer's value should stand clearly apart from its fill on both tablet and phone layouts. Touching a layer should also keep opening the record list filtered to that layer's group. Both behaviours need a test so they don't quietly regress.

The funnel card draws its layers in colours taken from a palette and writes each layer's value over the layer's middle. The palette for the module board's stacked charts, `MODEL_CHART_STACKED_BAR_COLORS`, currently runs "#4068a6", "#12b7f5", "#92d300", and so on. The funnel probably reuses it, so the second layer is filled with the bright light blue "#12b7f5". Whatever colour the value text uses, that fill is probably too close to it for the digits to read as separate from the layer. The first and third layers, on the darker blue and the green, are not the concern.

I plan to change the palette and leave the drawing alone. Picking a text colour per layer, or adding an outline or shadow behind the value, would touch the funnel's drawing code and every chart that shares it. Swapping one entry is smaller. I am replacing "#12b7f5" with "#5a99af", a muted, darker blue. That colour already appears in the neighbouring general palette, so it still fits the board's look. The swap also changes the second series of any stacked bar chart on the board. That is acceptable, but I should glance at those charts to make sure nothing else depended on the lighter blue.

The test has to judge what is actually drawn, not the colour constants, so it runs with `GraphicsMode.NATIVE` and renders the funnel view into an ARGB bitmap. It walks down the centre column. Each run of non-transparent pixels is one layer, and the pixel just below the run's top serves as the layer's fill. Across a band of 15dp either side of centre, scaled by the display density, it counts pixels whose summed RGB distance from the fill exceeds 96. There must be exactly three layers, and each must have at least 20 such pixels. A value drawn in a colour near the fill would fall under that count. The threshold is loose enough that anti-aliasing alone should not pass it, and firm enough that a readable digit run does.

Density is the edge case I worry about, because text size and layer height scale differently. So the same check runs twice: once at the default configuration and once with `w360dp-h640dp-xxhdpi`. The layer detection also assumes the transparent gaps between layers reach the centre column. If layers ever butt together, the count of three would break, and that would be a real change worth noticing.

For data, the local server answers `mdQueryTotalPicList.app` for refId m8 with a single type-6 card, "区域销售". The picture-data endpoint for m8 and pic4 returns three groups with ids g1 to g3: 华东 at 30, 华南 at 70 and 西北 at 45. The unequal values keep the layers distinct. The existing m9 stubs stay as they are, so the other board tests are unaffected.

The second half of the test pins the touch behaviour. A touch at the funnel's centre lands on the middle layer, which is 华南 given that the layers keep the groups' order. It must start `ModelObjectListActivity` with a `filterFieldJson` extra containing `"valueText":"华南"`. That ties the hit-testing to the right group as well as the colours. I'll also extend the class's doc comment to describe the funnel's new coverage.